On the atlas (图集) publishing screen, taking a photo with the camera does not work reliably. The photo is aimed at a fixed path on external storage and handed to the camera app as a raw file URI. The camera should instead write into storage the app owns, through a URI it is allowed to write, and the photo should join the atlas's image list.

Right now the camera path in ReleaseAtlasActivity builds cropFile as a hard-coded "/mnt/sdcard/" + mTempTime + ".jpg". It passes Uri.fromFile(cropFile) as EXTRA_OUTPUT to the IMAGE_CAPTURE intent. That depends on a legacy sdcard mount point and on shared external storage being writable. It also hands another app a file:// URI, which newer Android versions reject when it crosses into another app. So the capture probably fails before onActivityResult ever sees a photo. I'll put the file in getCacheDir(), which the app owns and needs no storage permission for. I'll share it via FileProvider.getUriForFile with authority getPackageName() + ".fileprovider". The intent also needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to that content URI. The cropFile field stays the same File object that onActivityResult reads, so that side shouldn't need changes.

Other things to check: a provider with that authority must be declared in the manifest, and its paths XML must cover the cache directory. Otherwise getUriForFile throws. The test should drive the real picture button and the popup's camera entry. It should assert that EXTRA_OUTPUT has the "content" scheme and that the provider maps the cache file back to the same URI. Then it writes a jpg there, returns RESULT_OK, and checks that the image RecyclerView has one item.